Several names in the search field and custom keyboard code say the wrong thing. SearchFieldController keeps its EditKeyboardView in a field called "listener", though it is the keyboard it shows and hides. Related code has a "doCut" flag that actually triggers a paste, and parameters that shadow a field. Rename these so they describe what they hold, and leave behaviour unchanged.

In SearchFieldController, the constructor takes an EditKeyboardView and stores it in a final field named listener. The controller itself is what listens: it registers as the touch, text and key listener on the EditText. The stored object is only used as a keyboard. onKey calls listener.hide() on an Enter key-down, and the touch handler calls listener.show() after clearing the text on an up event. Calling it "listener" next to real listener registrations invites confusion. I will rename the field and the constructor parameter to keyboard and update the five uses. The null checks stay as they are, because callers may probably pass null when no custom keyboard is attached. That still needs a look at the call sites, but the rename does not affect it. Since the parameter is a positional argument, callers do not change.

The same cleanup covers related code. In EditMenuListener, doCut becomes doPaste, because the branch it guards pastes into the selection or at the cursor. In EditKeyboardView, the onClick and onLongClick parameters named target shadow the target field; they become view. The local charsequence becomes letter. These are pure renames with no change in logic, so no new test is needed. Existing behaviour should still hold: Enter hides the keyboard, and tapping the clear icon empties the field and shows the keyboard only on ACTION_UP.